AttributesWrapper is still written against the old AttributeMap type and its contains method. The node attribute container it wraps now has a different type and API, so the wrapper needs to work with that so attribute reads and writes through AttributeCollection keep behaving the same.

Right now AttributesWrapper holds an AttributeMap and answers getAttribute and setAttribute by calling contains(key) on it, then get or remove. The underlying attribute storage is moving to NodeAttributes, whose membership check is hasKey rather than contains. So the field type, the constructor parameter and both existence checks have to follow. I keep the wrapper's behaviour as it is: getAttribute still returns null for a missing key instead of relying on whatever get does on absence, and setAttribute still removes an existing entry before writing the new value. The rest of setAttribute and the other overridden methods probably call methods like get, remove or some put-style method too, and they need checking for a matching name on NodeAttributes.

Callers that construct AttributesWrapper with an AttributeMap need to be switched to pass NodeAttributes, and that still needs a look across the project. A test should pin down that getAttribute returns null for an unknown key and the stored value for a known one, and that setAttribute on an existing key replaces the value.